The caption list screens still go through a `CaptionAdapter2` class. The list widget's API is also inconsistent: some callers use `setPullLoadEnable`, some use cryptic `c(...)`/`a(...)`, and listener interfaces are called `a_2` or `XListListener`. Screens should share one caption adapter and one clearly named load/refresh API, so the list code is readable and uniform.

In the search-caption screen, `initAdapter` builds a `CaptionAdapter2` with the captions list and type 104. `initViews` turns off pull-up load-more through `setPullLoadEnable(false)`, as the comment above it says. Other screens reach the same widget behaviour through other names. `CaptionActivity` calls `c(false)` and `a(this)` and implements `a_2` with `a_()`/`b_()`. `BlackListActivity` and `ChartsActivity` use `XListListener` and `setXListListener`. I'm settling on one vocabulary across the project: `XListView.OnLoadListener` with `onRefresh`/`onLoadMore`, `setOnLoadListener`, and `setLoadMoreEnabled`. Caption screens will use a single `CaptionAdapter`.

In this file the work is the import, the field type, the constructor call, and the load-more toggle. The constructor arguments stay the same (context, captions, 104), so `CaptionAdapter` probably needs to accept the same signature. I still need to check that. `XListView` itself has to expose the new names. Every caller has to move in the same step, or the build breaks. A grep for leftover old names is the real check. After that, a quick test should confirm the search screen starts with load-more off and that its load callbacks still fire.